The security settings screen no longer builds against the current shared code. The app-state and billing-key types now live in a different package. The toolbar widget's parts have new names, and its left-click handler is set as a property. The in-house coroutine helpers are gone in favour of plain kotlinx coroutines. The screen also shows a toggle-off icon in the toolbar's left slot, where users expect a back arrow. The screen should compile, show a back arrow on the left, and match the account, contact and settings screens.

Right now SecuritySettingsActivity imports AppState and BillingMessageKey from core. It reads the title through AppState.labelProvider. It launches its SecurityPinWorker jobs through CoroutineBuilders.launch with a scope built on WorkDispatchers.BACKGROUND, passing null and a trailing 3. Its toolbar setup uses mTvLogoTitle, mIvRight, mIvRight2, mIvRightAc and mIvCenterLogo, and calls setOnLeftClicked. The sibling screens (account, contact, settings) are moving to state.AppState with AppState.config. They also use the ToolBarLayout members headerTitle, leftImage, rightArrow, searchLayout and toolBarFrame, and assign onLeftClicked directly. This screen has to follow, or it stops compiling.

The toolbar mapping follows what each old call did. mTvLogoTitle is the title and becomes headerTitle. mIvRight is made visible and gets an image, so it is the left image slot and becomes leftImage. mIvRight2 is set INVISIBLE and becomes rightArrow. mIvRightAc is set GONE and becomes searchLayout. mIvCenterLogo gets its height from R.dimen.toolbar_logo_height and is then relaid out, so it becomes toolBarFrame. The contact and settings screens map their members the same way, with the same visibility values. The left slot currently shows ic_toggle_off, which is the wrong icon next to a click handler (ActionRunner with index 9) that leaves the screen. I set it to ic_back.

For the coroutines I could keep a thin local wrapper around the old helper's signature. But the other screens already call the libraries directly; the account screen, for example, now uses Rx's Schedulers and AndroidSchedulers. So I call CoroutineScope(Dispatchers.IO).launch and pass the SecurityPinWorker instance as the block. The old null and 3 arguments look like the default context and start mode, so the named block argument with defaults should keep the same behaviour. I still need to check that SecurityPinWorker is typed as a suspend lambda on CoroutineScope; if it is not, launch will not take it. The same check applies to ActionRunner and the type of onLeftClicked. The workers with index 4 and 1 in onCreate, and index 4 in onResume, keep the same count and order. Only the dispatcher and the way they are launched change.

I also make SECURITY_SETTINGS_LAYOUT_ID public, in line with ACCOUNT_SETTINGS_LAYOUT_ID in the account screen. The title fallback chain is unchanged: the configured label for SECURITY_SETTINGS_TITLE, then R.string.title_security_settings from the held context, then an empty string. The text colour still falls back to Color.BLACK when there is no live context. Only the AppState accessor is renamed.

On edge cases: every toolbar member stays null-safe, so a layout that lacks one of these views still skips it quietly. Each launch creates a new CoroutineScope with no lifecycle tie, as the old helper did. Cancellation behaviour therefore does not change, though it is worth a later look. Beyond this file, any remaining code that references the core package, CoroutineBuilders, WorkDispatchers or the old toolbar member names needs updating. The full project build will show where.

A test should check the toolbar after the activity is created. headerTitle should be visible, leftImage visible showing ic_back, rightArrow invisible and searchLayout gone. toolBarFrame's height should equal the toolbar_logo_height dimension. The title should come from the configured label, or from the string resource when there is no label. Tapping the left image should run the ActionRunner with index 9. The test should also confirm that the pin workers still start on the IO dispatcher at create and resume.